The extensions file carries two ways to call each helper: the Kotlin extension or getter form, plus a plain top-level wrapper or property alias. Examples are `setStatusBarTranslucent(activity, …)`, `navBuilder`, `showToast(context, …)` and `md5(string)`. Callers mix the two. We want one way to call each helper, the idiomatic extension form, so the API is consistent and the duplicate wrappers stop piling up.

Right now many helpers in the extensions file have a twin. `Activity.setStatusBarTranslucent` has a `setStatusBarTranslucent(activity, flag)` wrapper. `getNavBuilder()` has a `navBuilder` property. `getGlobalContext()` has `globalContext`. `showToast`, `showProgress`, `dismissProgress` and `hideKeyboard` all have plain-function forms. `md5` is the reverse case: the real body is a top-level `md5(String?)`, and the extension is only an alias. Each twin needs a `@JvmName` so it doesn't clash on the JVM. The fragments, this splash screen included, call the plain wrapper forms. I'll delete the duplicates and keep the extension and `getNavBuilder()` forms. For md5, I'll move the body onto `String?.md5()` and use `this!!`, which keeps the existing try/catch behaviour where a null input returns an empty string.

Removing the wrappers will break every caller that uses them. That means updating this fragment, DeviceSettings, AdminLogin, AdminMenu, UnSynchronizedLogs and any others that use `navBuilder`, `globalContext` or the `md5(...)` form. `getNavBuilder()` still returns a fresh builder on each call, just as the property getter did. A test should confirm that `md5()` still gives the same hex output, including a byte like -1 coming out as "ff" thanks to the 0xFF masking, and that a null receiver gives an empty string.